Every place that passes a content lambda to Widgets.node writes an explicit (Function1) cast in front of it, and keeps a kotlin.jvm.functions.Function1 import alive only for that cast. The cast adds noise to layout code that is already dense and makes these call sites read as if something unusual were going on. I'd like the track row, its nested column and the other layout call sites to pass plain lambdas, with no leftover unused imports, and with no change to what gets composed or rendered.

Right now the track row lambda calls Widgets.node twice, once for the row and once for the weighted column inside it. Each call passes its content as a lambda prefixed with (Function1), and that lambda returns Unit.INSTANCE. The cast gives the lambda a target type, but the last parameter of Widgets.node probably already declares one. If so, the cast adds nothing and only clutters the call. The Function1 import in this file exists only to support the cast. Function2 is still needed because the class implements it.

I'm removing the cast rather than adding a typed local variable for each lambda or a helper that wraps the content. The call sites already read naturally as plain lambdas, so extra wrapping would just trade one kind of noise for another. Before that, I need to confirm that the node parameter of Widgets.node is Function1, or a functional interface whose single method takes one argument and returns a value. I also need to check that no overload of node would make a bare lambda ambiguous. The nested column call relies on the same check, and so does the outer row call.

The same pattern appears in TrackMenus, CardLambda, TrackSheets, PanelParts, TabHeaderLambda, SettingsSections, Visibility and TopBarContentLambda, so they should change together. In each file I drop the import only where nothing else uses Function1. SettingsSections keeps its imports untouched for now, and that file still needs a look. Nothing at runtime should differ. The real check is that the project compiles cleanly and the existing layout tests still compose the same row, column and text nodes in the same order.